The Robolectric test classes prefix their doc comments with opaque case codes such as "C68:" and "C69:". A reader cannot tell what these codes refer to. The comments should describe each scenario in plain words alone, so the tests read on their own without an outside index.

In AtmCashInTest, the class comment starts with "C68 cash-in code for an ATM, C69 cancel it". The comments on codeIsIssuedAndShown and cancelEndsTheCode start with "C68:" and "C69:". Nothing in the file explains these labels. The same pattern runs through the sibling tests: AtmCashOutTest uses C65/C66, AtmFinderTest C67/C70, PushTest S32/S33, WalletPinTest W41/W42, and the others are similar. So I'll drop the codes everywhere rather than define them. I'll keep each description and capitalise its first word so it still reads as a sentence.

In this file only comments change. Test names, steps and assertions stay the same, such as the waitForDialog text "$100.01 - $500.00", so no new test is needed. In ChangeCardPinTest and CardInfoTest the codes also appear in the printed header "=== C7" and "=== C6". Those headers become a bare "===" with the screen text printed after them as before. I should probably grep the rest of the tests for any remaining codes.